Tidy the playback completion listener, along with the printer and playback task classes around it. They are cluttered with dead `MainActivity.INITIAL_VALUE` reads and redundant local copies of fields. This noise makes the release-and-notify logic harder to review. Behaviour must not change: release, the conditional field clear and the "completed" event stay as they are.

Today `onCompletion` starts by reading `MainActivity.INITIAL_VALUE` into a local `i` that nothing ever uses. It then releases `mp` and swallows any exception. After that it copies `this.activity` into a local `mainActivity` and uses that alias to compare `mediaPlayer` against `mp`, null the field, and fetch `channel`. Neither local adds anything, because `activity` is simply the listener's field. I plan to drop the unused read and refer to `activity` directly. Keeping `playbackEventSink` as a local still makes sense, because it is read once and then null-checked before `success("completed")` is called.

Dropping `i` is only safe if reading `MainActivity.INITIAL_VALUE` has no side effect. That is worth a quick check, for example that it does not force class initialization work that matters here. The same cleanup applies to `PlaybackErrorListener`, where the release target must remain the constructor-supplied `player` and not the `mp` argument. It also applies to the printer and version-check tasks. A test should pin down three things: release exceptions are still ignored, `mediaPlayer` is cleared only when it is still `mp`, and "completed" is emitted only when `channel` is non-null.